Marker categories on the map are identified by bare integers: 0 for services, 1 for stay/eat (lodges), 2 for attractions. The same literals appear where markers are built, where simple icons are picked, in the zoom thresholds, and in the map fragment's filter menu. The meaning lives only in comments, and a mismatch between any two places would silently show the wrong icon or filter out the wrong markers. The type codes and the small/large bitmap choice should have named, shared definitions, used everywhere. Behaviour must stay exactly the same.

In the marker task, each loop over lodges, attractions and services sets `info.markerType` to a literal: 1, 2 and 0. `getSimpleMarkerIcon` switches on those same literals to pick `ic_stayeat_marker`, `ic_services_marker` or `ic_attractions_marker`, and falls back to a null drawable for anything else. The lodge check that chooses between the detailed and simple marker above zoom 19 also compares against the literal 1. So does `getBitmapType`, which sets the limit to 19 for lodges and 17 for everything else and returns 0 or 1 by whether the zoom is over that limit. The map fragment's filter cases for `R.id.service_markers`, `lodge_markers` and `attractions_markers` compare `markerType` against 0, 1 and 2 too. Nothing ties these together except comments, which is the real hazard.

I'll define the three type codes as constants on `MapMarker.MarkerInfo`, since that is the class that carries `markerType`. They will be `MARKER_SERVICE`, `MARKER_LODGE` and `MARKER_ATTRACTION`, with values 0, 1 and 2, so any code that still uses raw numbers keeps working. The bitmap-size result belongs to the marker rather than its info, so `BITMAP_LARGE` (0) and `BITMAP_SMALL` (1) go on `MapMarker`. I'm keeping `int` constants rather than switching to an enum. The switch in `getSimpleMarkerIcon` needs compile-time constants, so these must be `static final` primitives. An enum would force changes to the field type and to every consumer of `markerType`, and that is more than a renaming should touch.

I have to update the three filter cases in the abstract map fragment along with the marker task. I also need to check the rest of the project for other comparisons against `markerType` or against `getBitmapType`'s return value. Any that remain as literals would still work, but they would defeat the point. The existing comments describing "0 service, 1 stay/eat, 2 attraction" can stay, or be trimmed once the names say it. The unknown-type path still returns null, and I'm leaving it alone here.

Since this is pure renaming, a test should pin down that the constant values are unchanged. Each data source should still produce markers with the expected type, and each type should still map to the same drawable. `getBitmapType` should still give large only strictly above 19 for lodges and above 17 for others. Each filter menu entry should still select only markers of its category.